When the search screen is recreated, for example after a rotation or a configuration change, it ends up holding duplicate copies of its two pages: the search history page and the game results page. The stacked extras can show the wrong content and waste memory. After recreation the screen should hold exactly one of each page, as it does on first open.

Right now HomeSearchActivity builds a new SearchRecordFragment and a new SearchGameFragment as field initializers. Every initView adds both to flHomeSearchBody and hides the game page. On recreation the fragment manager restores the fragments it already had, then initView adds a fresh pair on top. That leaves four fragments, and the activity's fields point at the new ones, not the restored ones the user might see. Moving the adds behind a savedInstanceState check would stop the duplicates, but the fields would still reference orphaned instances. So I'll tag the fragments "record" and "game" and resolve the fields lazily through findFragmentByTag, falling back to newInstance. The transaction then runs only when the record fragment isn't already added. Code that casts or calls methods on these fields probably needs a look, since the lazy type could widen to Fragment.

The test in HomeJobTest builds the activity with Robolectric, calls setup() and then recreate(), and checks that supportFragmentManager holds exactly 2 fragments.